When a file transfer fails partway, for example because sending a chunk to the receiver throws, the local file stays open. Repeated failures leak file handles and can keep the file locked. The file being sent should always be closed when a transfer ends, whether it finishes normally or fails midway.

Right now the transfer opens a FileInputStream wrapped in a BufferedInputStream. It loops while available() is non-zero, reading chunks of at most byte_chunk_transfer_size bytes and passing each to fileReceiver.receiveBytes. Then it calls fileReceptionListener.fileReceptionCompleted() and closes the stream. The close is the last statement of the happy path. If read or receiveBytes throws (a remote call can fail), or if the completion callback throws, control jumps to the catch blocks and bis.close() never runs, so the descriptor leaks.

I'll wrap the loop and the completion callback in try/finally, with bis.close() in the finally. Completion stays inside the try, so it still fires only after every chunk is sent. Try-with-resources would also work, but it changes scope and structure more than I need. Chunking behaviour doesn't change. A test should make receiveBytes throw on the second chunk and check that the stream is closed. It should also check that a normal transfer, including an empty file, still reports completion and closes the stream.